The product detail screen can only show an article that was handed to it. Opening it with just a sku, as a deep link would, has no way to fetch that article's details and info sections from the backend. It should load them. An unknown sku should show a not-found state, and any other failure should show an error.

Right now ArticleService has a single endpoint, the paged POST search that returns ArticleSearchResultDTO. No call fetches one article by its sku. The detail repository and the view model's load both need that call: the repository maps the article plus its additionalInfo sections into Article2. So the service interface needs a suspend GET on api/v1/articles/detail that takes the sku as a query parameter and returns Result2<ApiError, ArticleDetailDTO>. That matches the existing style, which uses a Query for page and wraps results in Result2.

I could reuse the search endpoint with a sku filter instead. But search results probably don't carry the info sections, and a dedicated detail call lets the backend answer 404 for an unknown sku. I'll record that 404 contract in the KDoc, because the view model checks for code 404 on ApiErrorWithDto and shows the not-found state. A test should confirm that the sku goes out as the query parameter, and that a 404 comes back as a Failure the view model maps to ArticleNotFound rather than ErrorState.